The ad-consent preference calls in MegaPortalsActivity and ModDetailActivity open the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means the app-private default to see that the stored personalized-ads choice is not meant to be shared. The mode should be written by name so the intent is visible. Stored values and behaviour must stay the same.

In MegaPortalsActivity the code reads adsPersonalized in onCreate from getSharedPreferences(PREFS_NAME, 0), defaulting to true. It writes the choice back with commit() in onConsentFormClosed. ModDetailActivity does the same with personalizedAds and PERSONALIZED_ADS_KEY. Nothing is broken. The problem is only that 0 is a magic number. I'll pass Context's MODE_PRIVATE instead, which is the named constant for that default. The activities extend AppCompatActivity, so the constant can be used without qualification.

I'm replacing all of these calls in both activities, the read and both write branches in each, so no bare 0 is left beside the named constant. I'm keeping the explicit if/else with commit(), the default of true, and the keys exactly as they are. The change should only affect readability. A simplification such as putBoolean(key, consentStatus.equals(...)) would be tidier, but it would widen the change. A test, if any, should check that the stored flag still writes and reads back the same value for personalized and non-personalized consent. It should also check that an empty store still yields true.